The list dividers in WorldCupFragment and many other screens are built with calls like c_2.a_2(...).d(1).a(...).c(). Nobody can tell what these do. They should use the divider library's readable builder for horizontal dividers. The look must stay the same: 1px, colored dividers.

Right now WorldCupFragment builds its divider as `new c_2.a_2(getContext()).d(1).a(color).c()`, with the color taken from R.color.light_gray2. The names are unclear. From the call pattern, `a_2` looks like a builder, `d` like size, `a(int)` like color and `c()` like build. Two dialogs also chain a no-argument `a()`. Given the dividers they draw, that is probably showLastDivider. I'll switch to HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(), and keep every argument and color resource as it is. I'm not wrapping the builder in a shared helper, because a direct library call is the clearest fix.

The import changes along with this. Every other call site that uses the fully qualified name needs the same swap: the product, quick-win, news search, ball pass, chat and pay dialog screens. In the two dialogs, `.a()` has to become `.showLastDivider()`, not be dropped. A test, or at least a visual check, should confirm the divider is still 1px, still the same color, and that the dialogs still draw a divider after the last item.